In the structure drawing code of ActorRenderer, the locals for the scaled draw size are called width2 and height2. The names say nothing about their purpose, and the nearby comment refers to them. Give them descriptive names so the scaling and offset math reads clearly. Rendering must stay exactly as it is.

When a Structure is drawn, the renderer computes how much of the region is lost by scaling, halves that into offX and offY, and adds those offsets to the structure's width and height. The results, width2 and height2, are passed as the width and height arguments of the rotated draw call. Nothing in those names says that they are the dimensions handed to the draw. The comment explaining the offset even has to name width2, which forces the reader to cross-reference. Renaming them to drawWidth and drawHeight states their role directly. This matches the sound-field and local renames being made elsewhere in the project.

This is a pure rename inside one method, so behavior must not change. The arithmetic, the pivot values, the unit scale and the rotation all stay the same. I also update the comment so it names drawWidth. Both variables are locals, so there are no other references to update. No new test is needed beyond confirming the code compiles and structures still render at the same size and position.